The snap fling in SnapBehavior clamps the horizontal delta to the range between the current and the neighbouring page through a MathUtils helper. That helper should be dropped so the code relies on the standard Kotlin library. The clamping result and the snapping must not change.

Today SnapBehavior reads the horizontal component from the packed adjustedOffset, taking the high 32 bits as float bits. It clamps that value into the range from target0 to target1 with MathUtils.coerceIn and uses the result as the snap delta. The goal is to use Kotlin's standard RangesKt.coerceIn instead, which is the standard library's float coerceIn. I'm choosing that over keeping or rewriting the helper because it removes the dependency and keeps a single clamping path. RangesKt also throws if the minimum is greater than the maximum. I still need to check whether target0 can ever be above target1 here, for example when the layout direction is Rtl, and whether MathUtils tolerated that case.

I also bring in kotlin.coroutines.Continuation, because other parts of this class probably need it for suspend-style methods. I need to confirm nothing else in the file or elsewhere still depends on MathUtils before deleting it. A test should check that values below target0, above target1 and between the two clamp the same way as before. It should also cover the case where target0 equals target1.